The sprite state class names its fields after things they do not hold, which makes the rendering code hard to read and easy to get wrong. The "text" field is really the sprite's identifying name, "label" is the texture resource to draw, the two margins are the drawn width and height, "zoom" is the opacity, "scale" and "alpha" are parallax factors, and "subItems" are child sprites drawn in front. Every file that builds or updates sprites, including the animation player, the dialogs and the tests, should use names that say what each value means. Behaviour must stay exactly the same.

Today `onItemsReceived` in `AnimationPlayer` looks up an `AnimationState` by `sprite.text` for each visible sprite and for each entry of `sprite.subItems`. From the current `AnimationFrame` it writes `label` into the sprite's `label`, `right` into `marginRight`, `bottom` into `marginBottom`, and `zoom / 255f` into `zoom`. Read against how the dialogs use these fields, `text` is an identifier, `label` is a texture name, the margins are a size and `zoom` is an opacity, since the black backdrops set it to 0.5. The names hide all of that.

I am renaming the `SpriteState` fields to `name`, `resourceName`, `width`, `height`, `alpha`, `frontChildren`, `screenX`/`screenY`, `parallaxX`/`parallaxY`, `baseWidth`/`baseHeight`, `relativeX`/`relativeY` and `touchableChild`. I am also renaming `gravityEnabled` to `linked` on the body state used for rope links. I am keeping the existing fields and not adding getters or aliases. Aliases would leave two names for the same value and would not stop the confusion. The one real hazard is that `alpha` already exists and means the vertical parallax factor. So every current use of `alpha` has to become `parallaxY` before any `zoom` becomes `alpha`. Otherwise a parallax write turns into an opacity write without any compiler error. The same goes for `scale`, which becomes `parallaxX`.

In this file the mapping is one-to-one, and the lookup logic stays the same: the null check on the child array, the `continue`, and the per-child lookup by name. The `AnimationFrame` fields keep their names (`label`, `right`, `bottom`, `zoom`), so only the sprite side of each assignment changes. I will update the leading comment to say players match on the name field. The 0–255 comment still describes the frame's `zoom` value, so it stays.

Everything else that touches these fields has to move in step. That includes `PurchaseDialog` and its resize animation on width and height, `RankPanel`, `RoundTest`'s on-screen and landmark helpers, the pause menu's child lookup, and probably the renderer and touch handling that read these fields. Those other readers still need a look. The existing round test is the main check. It asserts that jetboy parts resolve a texture by resource name, waits for the rope link to be drawn with `rope_16_rope`, and taps the second front child as the restart button. A focused test should also feed a sprite with a registered player through `onItemsReceived` and check that the frame's label, right, bottom and zoom land in `resourceName`, `width`, `height` and `alpha`. It should also check that the parallax factors are left untouched.